The class that holds a locally remembered login (username, password, valid flag, last login time) is named `Account2`. The name does not say what it is, and it reads like a leftover beside `AccountInfo`. It should be renamed so the name says it is a saved account. All callers and tests need to keep behaving exactly as they do now.

`Account2` is the record that `AccountStore.readAccounts` builds from the accounts file and that `writeAccount` merges back by case-insensitive username. `LoginView` casts entries to it when filling the dropdown, and the tests construct it directly. The class itself only lowercases the username in its constructors and orders instances by `lastLoginTime`. The "2" suffix gives a reader no clue, so I want a descriptive name, `SavedAccount`. I am not folding it into `AccountInfo`, because `AccountInfo` is built separately from it in `AccountStore` and in `LoginView`. Merging the two would change behaviour, not just clarify it.

This is a pure rename. The fields, constructors, `compareByLoginTime`, `compareTo` and the file-parsing logic stay identical. What else has to change: the class file moves to the new name in the same package, and `AccountStore`, the fully qualified cast in `LoginView` and the imports in the tests all follow. Any other references probably still need a search. In `LoginRulesTest`, the test for one entry per name in login order only needs its type names updated. It should keep pinning the same behaviour: invalid entries are filtered out, "Second" and "SECOND" merge into lowercase "second", and valid entries come back ordered by login time.